Running /nick from the server console goes wrong, because the command assumes the sender is a player. It should refuse politely and print the usual "can't be run from the console" message, like the other player-only commands already do. A test should cover this.

Today Nick's onCommand goes straight into loading jugadores.yml and then works with the sender as a player. It never checks whether the sender is a Player, so a console invocation probably fails with a cast error or an exception instead of a clear message. Cama already guards with an instanceof Player check and prints "Este comando no puede ser ejecutado en la consola…", so I'll mirror that at the top of Nick and return true. Returning true avoids touching the config file at all for the console case. While in Nick I'll also replace the no-op e.getStackTrace() calls with printStackTrace(), and fix Cama's malformed ANSI escape, which is missing its "m".

For the test, I'll extend the existing nick test in ChatTest so that a bare console "/nick" output contains the console-refusal text. Some other tests need to edit config.yml, so the private cambiarConfig helper in ChatTest moves up into PruebaServidor as a protected static method. ChatTest then drops its own copy.